The request models name their JSON fields through an annotation whose meaning is unclear, and they guard constructor arguments with a null check whose name says nothing. Readers cannot tell how these classes serialize or what the check does. The models should use the standard, recognizable serialization and null-check APIs, with the same JSON key names and argument checks as today.

GetLocationsRequest holds requestId, requestDate and credentials. Each field carries an annotation from l2.c_2 with the key "RequestId", "RequestDate" or "Credentials", and the constructor calls Intrinsics.e on each argument with its parameter name. These are probably a Gson field-name annotation and Kotlin's parameter null check, but the names hide that. I want Gson's SerializedName with the same key strings, and Intrinsics.checkNotNullParameter with the same parameter-name messages. The other request models (GetSettingsRequest, GetItemsRequest, GetItemImagesRequest, UpdateBatchRequest, RegisterForAuthTokenRequest and more) follow the same pattern, so they need the same treatment at once. A local alias with a readable name would be less clear than using the library types directly.

The risk is the wire format. The key strings must match exactly, or the server will see different JSON. I still need to check that Gson is on the classpath and that the Gson instance does not depend on something tied to l2.c_2. A test should serialize a GetLocationsRequest and check the keys RequestId, RequestDate and Credentials. It should also check that a null argument is still rejected and that the error names the parameter.